The chart view ignores several settings that the chart renderer already stores. The renderer's background colour is never painted. Horizontal value lines (for example the RSI 30/70 levels) and their captions are not drawn. The x-axis text labels registered with the renderer also never appear under the plot. Indicator panes therefore look bare, and users cannot see threshold levels or axis dates. The view should honour these renderer settings: paint the background when enabled, draw each visible value line with its caption, and show visible x labels beneath the plot at their positions.

Today `onDraw` in `GraphicalView` returns early when the series or renderer is missing. It then computes the plot area and returns if that area is degenerate, then draws the series and the horizontal grid lines. The renderer keeps more state than this: whether to apply a background colour, a per-scale table of value lines keyed by the value in thousandths and mapped to an `IndicatorStyle`, and a map of x positions to `TextLabel`. None of that is read during drawing, so it has no visible effect.

I paint the background first, right after the null check and before the plot-area check, so even a degenerate area gets a consistent fill. For the value lines I need to read the renderer's table. Its `values` structure is guarded by `synchronized`, and indicator code probably updates it from elsewhere. So I add a synchronized `getValues(int scale)` that returns a clone of that scale's `SparseArray`. That lets me iterate without holding the renderer lock for the whole draw, and without exposing the live array to concurrent mutation. Only scale 0 is drawn for now. Each key is divided by 1000 to get back the real value. The style fields I read for line colour, caption colour and stroke width are `getGravity`, `getLayer` and `getScale`. Those names are unclear, and the mapping still needs a check against how `IndicatorStyle` is filled in. I clamp the stroke width to at least 1.

For edge cases, a null or invisible style is skipped, and so is any value outside the closed range from `minY` to `maxY`. A caption is drawn right-aligned at the plot's right edge only when its text is non-empty. X labels are drawn only when `isShowXLabels` is on. Each one must be visible and lie between `minX` and `maxX` inclusive, and it is centred on its x coordinate one text height below the plot. The plot area's bottom margin probably needs to leave room for that, which I still need to verify.

A test should pin down these points: a level exactly at `minY` or `maxY` is drawn, out-of-range levels are not, a stored key of 70000 lands at 70.0, empty captions are suppressed, and hidden labels never render.